Error handlers and lifecycle methods across the reservation and ride code build debug tag and message strings with ReflectionLog.getCallerMethodName() and then never use them. This dead work clutters the code and costs a stack lookup on every call. Drop the unused logging scaffolding without changing any behaviour.

In ErrorLogHandler.invoke, before showing the error dialog, I compute a `tag` from activity.localClassName and a `message` that joins ReflectionLog.getCallerMethodName() with the error text. Neither value is passed anywhere. AlertDialogs.showError receives the plain errorMessage. So the locals are leftovers from logging that is no longer wired in. They are dead stores, but the caller-name lookup probably still runs on every error. I could hook them up to a real log call, but nothing reads them today. Reviving the logging is a separate decision, so I am removing them, along with the ReflectionLog import that only they needed.

The same pattern appears in ConfirmErrorHandler, RecapitulatifLoadErrorHandler, CheckReservationAction, ReservationConfirmAction, AssignFragment, the onride handlers and listeners, and the AcceptedReservationFragment lifecycle methods. I am cleaning those up together, dropping each import only where nothing else in the file uses ReflectionLog. A test should pin down that invoking the handler still shows the general_error dialog with the given message, unchanged.